The transparency fragment base class casts itself to the concrete ZenviNiaTransparencyFragment while injecting, then never uses the result. This ties the abstract base to one subclass for no benefit. It should inject cleanly for any subclass, without that dependency.

In both injection paths of HiltTransparencyFragmentBase, once the injected flag is set, the code gets the SpectrumFragmentEntryPoint from generatedComponent(). It also casts this to ZenviNiaTransparencyFragment and stores it in a local called fragment. The local is never read, because inject() takes no arguments. So the cast only does two things: it ties the base class to that one subclass, and it can throw a ClassCastException if some other subclass ever runs through here.

I'm dropping that local in both places and keeping the entry-point lookup and the inject() call as they are. I could instead pass the fragment into inject(), but the entry point's method takes no parameter, so that would mean changing the interface, which needs a look in its own file. Without the cast, the import of ZenviNiaTransparencyFragment may go unused and should be checked. A test should show that a subclass other than ZenviNiaTransparencyFragment still injects once without throwing.